When I page to a different item in the RSS feed pager, open something else, and then come back, the pager jumps back to the item I started on. It should return to the item I was last viewing, so users don't lose their place.

Right now onCreateView reads state from one of two places. If savedInstanceState is null, it reads the feature, initial position and favorites flag from getArguments() and sets _currentPosition to _initialPosition. Otherwise it restores from the bundle. The problem is that the view can be rebuilt while the fragment instance survives, for example when it comes back from the back stack. In that case savedInstanceState is null, so the arguments are read again and the position the user reached is overwritten. I want to read the arguments only when the fields are still empty, using _feature == null as the sign that this is the first creation. I'll keep the bundle branch as it is, but only when a bundle exists. If there is no bundle and _feature is already set, the fields stay as they are.

Moving the argument parsing into onCreate would also work. I'm keeping the fix inside onCreateView, though, so that the ordering against the saved-state branch doesn't change. A test should check three cases. Replacing the fragment, paging forward and then popping back should restore _currentPosition. A first launch should still start at INITIAL_POSITION. A rebuild after a configuration change should still restore from the saved bundle.